The emergency-repair detail screens reference their view IDs through R.ViewIds instead of the standard Android R.id class. The @BindView annotations in EmergDetailActivity and the matching ButterKnife view-binding classes for the related emergency detail activities all use this form. The goal is for these screens and their bindings to use the normal R.id references, so the resource lookups match what the rest of the Android toolchain expects.

EmergDetailActivity binds thirteen views (tvTaskNumber through tvJiedanTime, plus llGo and the MyListView lv) with @BindView(R.ViewIds.xxx). The paired EmergDetailActivity_ViewBinding resolves each field with Utils.findRequiredViewAsType(source, R.ViewIds.xxx, ...). The same pattern appears in EmergDetaiWaitComfirmlActivity_ViewBinding and EmergDetailDoneNewActivity_ViewBinding. The DoneNew binding imports com.velrevio.sgj.oper.R.ViewIds and uses the bare ViewIds.xxx. The Android resource compiler produces id constants under R.id, so the plan is to move every reference there. The name ViewIds is unclear. I won't keep it behind an alias or wrapper class, because that would only keep a nonstandard indirection alive.

The annotation and the binding class must change together. A mismatch leaves the pair inconsistent, and findRequiredViewAsType throws when an id is missing, naming the field in the message. For the DoneNew binding, I'll swap the nested-class import for com.velrevio.sgj.oper.R and write R.id.xxx. The id names themselves stay the same. Other activities and bindings probably use R.ViewIds too, so I need a project-wide search to catch them all. A check should confirm the project compiles and that each emergency detail screen inflates without a binding exception.